The ad callback classes in the banner code are hard to read. Methods start by copying fields into local variables, such as `owner`, `network`, `kind` and `intent`, or into throwaway aliases like `n` and `r`. Some parameters have meaningless names like `t` and `u`. In `PrebidSizeListener` this noise hides what `failure` and `success` actually do. Please tidy these listeners so the code reads directly from the fields, with no change at all to what they log, show or track.

In `PrebidSizeListener`, both `failure` and `success` begin by shadowing the `owner` field with a local of the same name. Each then copies `owner.network` into a local `TCCBannerNetworkGoogleNative n` just to call `n.bannerRequest.sendTrack(n.getID(), ...)`, while the same call still passes `owner.network.getTrackMode()` and `owner.network.getTrack()`. So a single call mixes two spellings of the same object, and the reader has to check that `n` and `owner.network` are identical. The `TCCBannerNetworkGoogleNative` import exists only for that alias.

The fix is to drop the shadowing local and the alias, and write `owner.network.bannerRequest.sendTrack(owner.network.getID(), ...)` directly. Then the import is no longer used and goes too. I am not adding a new field or helper for the repeated `owner.network` prefix. The goal is only to remove indirection, and a helper would add it back in another form. The behaviour has to stay exactly the same. `success` still calls `adView.setAdSizes` before `onBannerShow`, so the view appears at the found size. Both paths still log, show and track in the same order with the same arguments, including `owner.extra` and a null message.

The sibling classes get the same treatment: `AdViewLoadedListener`, `NativeAdLoadedListener`, `InterstitialLoadCallback`, `FullScreenCallback` and `PrefixFilter`. In those, `t` and `u` become `mediation`, `key` and `zona`. A test should pin down the order of calls on `bannerRequest` for both the success and failure size results. It should also check that `sendTrack` receives the network's ID, track mode and track plus the owner's extra.